When loading the ActiveMQ configuration fails part-way, for example on a parse error, the reader over the config resource is never closed and the stream leaks. The reader should always be closed, whether loading succeeds or throws, while errors are still logged as before.

In initConfigMap I open an InputStreamReader over the resource at CONFIG_PATH and build a SAXReader with external entity resolution turned off. I then walk the elements and put each one into configMap, keyed by its broker_id text. The only in.close() comes after that loop. If setFeature, the read or the iteration throws, control jumps to the catch, which only logs, so the reader stays open. The catch takes any Exception, so every failure path skips the close.

I'll declare the reader as a try-with-resources resource so it closes on both paths. Adding a finally block would need the variable declared outside the try plus a null check, which is clumsier. The existing catch still logs failures, and close errors now land there too. One edge case stays as it is: if getResourceAsStream returns null, the InputStreamReader constructor probably throws, and the catch logs it. Other files may need the same fix and are worth a look. A test should confirm the stream is closed when parsing fails and that configMap still fills on success.